The web view fragment keeps a member field, mCreateTeamResultRequestCallback, for the team-creation callback. That callback is only ever used inside the single bridge call that creates a normal or advanced team, so the field is stored state that nothing else reads. It should go, and team creation should keep behaving exactly as it does now. This is part of clearing out unused state across the app.

When the web page asks to create a group, the handler reads groupName and type from the parameters. It builds an anonymous RequestCallback<CreateTeamResult> whose onSuccess calls onCreateTeamSuccess(result, contractId). It then passes that callback to TeamCreateHelper.createNormalTeam for type "0" or createAdvancedTeam for type "1". The callback is assigned to mCreateTeamResultRequestCallback, and its only uses are those two calls a few lines later. Keeping it as a field leaves the last callback referenced after the request finishes. It also means a second creation request simply overwrites the first. Nothing else needs that.

I'll turn it into a local variable in the same block and delete the field declaration. The callback object and its onSuccess body stay the same, so the helper gets an equal callback. I still need to search the class for any other reader of the field before removing it, because the field is private. The "0"/"1" branching and the toast for an empty member list stay untouched. A test should check that type "0" and type "1" each reach the right helper, and that success still calls onCreateTeamSuccess with the contractId.